Our callback dispatcher class is meant to serve the app's own callbacks: the Facebook Graph sign-in response, the in-app review flow, the platform service client and deferred providers. It also carries handlers that reach into third-party SDK internals: the Firebase transport uploader, the messaging intent service, Facebook codeless shake detection and ML model downloads. Those paths depend on internal SDK members, so an SDK upgrade can break our build or change behaviour. I want the class reduced to the app's own callbacks, and the review and sign-in flows must keep working exactly as before.

Today `CallbackDispatcher` implements seven interfaces, and `kind` picks which cast to apply to `first` and `second`. Beside the app paths it has four others. `execute()` drives an `Uploader`: kind 6 records success, and any other kind walks a HashMap and records dropped events with `INVALID_PAYLOD`. `onComplete(Task)` has a kind-2 branch that hands an Intent to `EnhancedIntentService`. `onShake()` gates a codeless setup task on `CodelessManager.g`. `onComplete(File)` sets a model and rule file on a `ModelManager.TaskHandler` and then runs its runnable. Every one of these reads SDK members with unclear names such as `uploader.c`, `uploader.i`, `EnhancedIntentService.f` and `taskHandler.h`. None of that is our code, and any SDK bump can move or rename those members.

The cleanest fix is to delete those paths outright. Keeping them behind adapters would still couple us to the same internals, and the SDKs do their own wiring anyway. Once they are gone, the class only needs `GraphRequest.GraphJSONObjectCallback`, `OnCompleteListener`, `PlatformServiceClient.CompletedListener` and `Deferred.DeferredHandler`. I'll make the listener `OnCompleteListener<ReviewInfo>`, because the only completion it still handles is the review-info task. The unused imports go with the removed paths: Intent, File, HashMap, the codeless, ML and datatransport types, and `CrashShieldHandler`.

Removing the kind-2 case leaves the `onComplete` switch with only its default branch, which is the review path built by the two-argument constructor (kind 8). Any caller that still builds the dispatcher with kind 2 and registers it on a task would now fall into the review code and fail on the `ReviewManager` cast. So I need to search the project for constructions with kinds 2 and 6, and for uses as a shake listener, file-download callback or critical section. Those callers should be gone, or go now, probably in the same sweep that is trimming `DispatchingClickListener` and `TaskDispatchRunnable`. I'll update the class Javadoc so it no longer promises branches that no longer exist.

In the Graph callback, the IOException handler currently writes `activity.isFacebookSignInInProgress` directly. I'll switch it to `setFacebookSignInInProgress(false)`, so the flag is reached through its accessor rather than the bare field. That fits how the flag is probably now exposed on `WebviewBaseActivity`, and the new Twitter listener assigns it through the property syntax, which also maps to that setter. I still need to check that the accessor exists and just sets the flag. The behaviour stays the same: only an IOException in that block clears the flag, and the comment explaining that stays.

`handle(Provider)` is untouched and still passes the same provider to both handlers, first before second. The review branch and the constructor fields `kind`, `first` and `second` stay as they are.

Tests should pin down three things. A completed review task still drives the review flow through the `WebviewBaseActivity` and `ReviewManager` captured in `first` and `second`. An IOException during the Graph callback leaves the sign-in flag false, so another sign-in can start. `handle` still calls the first handler before the second with the same provider. Beyond that, a compile of the whole project after the cleanup will show whether any caller still relies on the removed interfaces.